The color picker listener no longer lines up with the picker view. It reads selection and preview callbacks that the view keeps private, and it expects the wrong type for the selection callback. Picked and previewed colors must reach the view's callbacks again, with the current behaviour unchanged.

Today ColorPickerListener reads pickColorView.onColorSelected as a ColorPickedAction and also reads pickColorView.onColorPreview. PickColorView, though, takes its callbacks as private constructor properties named callback (a SwitchLambda) and helperCallback (a HelperCallback). The Java listener can't reach either field by those names. I'll expose them on the view as @JvmField properties, onColorPreview and onColorSelected. The listener already uses those names, and this avoids adding getters or threading the callbacks through the listener's constructor. On the listener side, the selection local becomes a HelperCallback. Both alpha == 0 branches also set an unused local defaultColor = r.a. I'll drop both locals and the import of r.

The behaviour has to stay the same. A fully transparent color goes out as -1000000 to both callbacks. onFadeStart sends other picks fully opaque, so 0x80FF0000 becomes 0xFFFF0000, while the preview passes the color through with its alpha. A test should pin down those three cases. The view's clear runnable is becoming hideRunnable, and its comment says the listener posts it, so the rest of this listener probably needs a look as well.